The biometric authentication code depends on opaque, single-letter classes such as l_2 and m_2, and on hand-copied compatibility and keystore logic. This is hard to read and maintain. The callback and the authenticator should use the standard AndroidX biometric library types directly, and the existing behaviour on error, failure and success should stay the same.

Today AuthenticationCallback extends an unclear base class, l_2. It overrides a, b and c. a handles errors: unavailability goes through owner.policy, and every other error reports failure. b sets AuthFailed. c receives an m_2 result, sets AuthSuccessful and then calls onAuthenticationResult(true). BiometricAuthenticator is moving to androidx.biometric's BiometricManager and BiometricPrompt, with FragmentActivity and Compose MutableState, so the callback has to match. It should extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. Keeping the unclear base class would hide which override does what. The library type makes each override's meaning explicit and lets the prompt built in the authenticator accept this callback.

The bodies stay as they are. Success must still set the state before invoking the result callback, and a failed attempt must not report a result. Other code that still refers to promptBuilder or to the old types probably needs a look. A test should pin down four things: success emits AuthSuccessful before calling back true; failure only sets AuthFailed; an unavailability error follows the policy; and any other error reports false.